The lateinit-style getters for the champion images in StatUserFromDashboardActivity (img_champ_0 through img_champ_6) report an unset field through a call to `i.m` from a package `j9`. That name says nothing, so anyone reading the code or a stack trace cannot tell that it means "property not yet initialized". The same obscure `j9.i` helper is used for null checks in other activities and callbacks. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the code and its failures read clearly and consistently across the app.

Each champion-image getter returns the backing ImageView if it is non-null. Otherwise it calls `i.m` with the property name, such as "img_champ_3", and then `throw null`. Judging by the call shape, `i.m` throws the uninitialized-property exception, and the trailing `throw null` only satisfies the compiler's need for a terminating path. What it actually does is unclear from its name alone. It probably matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, but I should confirm that against the `j9.i` helper before switching, so the exception type and message stay the same.

I plan to swap the `j9.i` import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name strings. I'll keep `throw null` after each call, because the method is declared void, so the getter still needs an explicit exit. I could write a local helper instead, but that just adds another unclear name. Using the standard runtime class matches what StatActivity, MainActivity4 and StatLoadCallback are moving to, where `i.e` becomes `checkNotNullExpressionValue` and `i.f` becomes `checkNotNullParameter`. The other `j9.i` methods used elsewhere still need the same mapping check. Once every call site is converted, `j9.i` may have no remaining users, and that still needs a look.

A test should access one of these getters before the field is set and assert that it throws the uninitialized-property exception with the property name in the message, for example "img_champ_0". It should also confirm that a getter returns the same ImageView after the field is assigned.